On a first install, the app should show the guide pages after the user grants the permissions the splash screen asks for, and only then open the main screen. The splash now does this. The Robolectric start harness still assumes the splash always starts MainActivity directly. On a fresh install it would hand the guide's intent to MainActivity and never go through the guide. The harness should follow the real first-install path, swiping through the guide to its welcome button, and still end on the main screen so the existing texts and screenshot are produced.

Right now openMain takes the splash's next started activity and builds MainActivity from that intent, with no check of where it points. Once SplashActivity's onSuccess branches on Prefs.isFirstInstall() and starts GuideActivity, that intent can target the guide. Building MainActivity from it would be wrong, and it would skip the screen a new user actually sees. The class comment also describes the start as going straight to the main screen, so it needs to mention the guide too.

I'd rather not force the first-install pref off in the test, or start MainActivity directly. Both would hide the guide step that users go through. Instead I compare the next intent's component class name to GuideActivity. If it matches, I set up the guide from that intent and move its ViewPager (guide_viewpager) to the last page, using the adapter's count minus one. Then I click welcome_btn and take the guide's next started activity as the intent for MainActivity. If it doesn't match, nothing changes and MainActivity is built from the splash's intent as before. That covers runs where the pref says it isn't a first install.

I'm assuming the welcome button starts the main screen and is clickable once the last page is showing. That needs a look in GuideActivity. If the click starts something else, or nothing, then next would be wrong or null. A test should pin down that on a first install the guide is passed through and the run still ends on MainActivity, producing the same printed texts and main.png.